The lotto gift panel still loads its "last winner" background and gift images through the four-argument `ImageLoader.load`. The same kind of call is being switched to `ImageLoader.display` in other places. This panel should use that entry point too, so image loading across the gift features goes through one consistent path and the images keep showing correctly.

Today `LottoViewHolder` loads images in two ways. When `isLantaRen` is true, the last background comes from the two-argument `ImageLoader.display`. Otherwise the background comes from `ImageLoader.load(null, url, new ImageLoadInfo(), new RoundedImageTarget(lastBgImage))`. When the gift id matches `giftEndorsement.giftId`, the gift image comes from `ImageLoader.load(lastGiftImage, mediaUrl, ImageLoadInfo.createWithPriority(), null)`. Other callers such as `UserInfoDispatcher` and `GiftTipView` are moving their four-argument `load` calls to `display`, so I am bringing this file in line.

The plan is to rename only the method at both call sites. I keep the null-view-plus-target form, the `RoundedImageTarget`, the priority info from `createWithPriority()`, and the height adjustments after the call as they are. `UserInfoDispatcher` also replaces `ImageLoadInfo.newInfo()` with `new ImageLoadInfo()`. I leave `createWithPriority()` here, because swapping it would change priority behaviour.

I still need to check two things: that the four-argument `display` overload exists, and that it treats a null view with a custom target the same way `load` does. I also need to check for any remaining `load` callers elsewhere. A test should confirm that the rounded background still reaches `lastBgImage` in the non-LantaRen branch, and that the gift image appears when the ids match.